Tests in the Android app are tagged with journey codes such as J71, J73 and J77. These codes appear in the KDoc at the top of the test classes and at the front of the backtick test names. The codes mean nothing to someone reading a test report or the class, and they point into a numbering that the tests don't explain. They also make the test names longer and harder to scan. The test names and class descriptions should read as plain statements of behaviour, with the codes gone and the wording otherwise unchanged.

In the radio service test, the class KDoc splits its description into three pieces headed by J71, J73 and J77: the playback service plays the live stream, Android Auto plays through it and the service tracks the car connection, and in-stream ads run around the stream. Each test name also begins with the code of its piece, for example "J71 a stream that cannot be reached pauses the player" or "J77 a stream tagged for ads plays its content when no ad loads". The sentence after each code already says what the test checks, so the code adds only an opaque label.

I want to drop the codes and keep everything else. For the KDoc, that means one plain sentence joined by semicolons, with its first word capitalised now that no code comes before it. For the test names, I remove the prefix and leave the rest of each name as it is. Renaming the tests to fit their content more closely is a separate job, and it would make this edit harder to review. The test bodies do not change.

The same prefixes sit in other test classes. The browse tree test carries J72 in its KDoc, and the notification-permission start-up test carries J10. Those need the same treatment, and probably more files elsewhere use the same scheme. I should search the test sources for the pattern of the letter J followed by digits, in names and comments, so none are missed. I also need to check whether anything selects tests by these prefixes, such as a Gradle filter, a CI step or documentation that refers to them. If something does, it must change with the names or it will silently match nothing.

Nothing here is a behaviour change, so no new test is needed. The check is that the suites still compile and run. Renamed backtick identifiers must remain valid Kotlin, which they do because they keep only words, spaces and commas. Test reports will show the new names, and any history keyed on the old names will start fresh.